Several getters in the screen utilities class store a result in a temporary local variable and then immediately return that variable. This adds noise without making anything clearer. The methods should return their expressions directly. Their values and behaviour must stay exactly the same.

Three methods in ScreenUtils use the same pattern. getBuildDisplay copies android.os.Build.DISPLAY into buildDisplayName and returns it. The width helper, in the branch where realScreenWidth exceeds realReportScreenWidth, computes realDivWidth2 and returns it. getScreenLayoutSize masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK into screenLayout and returns that. None of these locals is read again, logged or used for branching, so inlining them cannot change results. The expressions keep their evaluation order and types. The float arithmetic stays as realDivWidth * deviceScreenWidth / realScreenWidth, and the int mask stays an int. I could also inline deviceScreenWidth, but it converts the width to float before the multiplication, so I leave it in place. The same cleanup is going into other classes at the same time. A test only needs to confirm that each method returns the same value as before for a given configuration, including both sides of the width comparison.